The service that handles login, reconnects and incoming-message notifications decides things by comparing against bare numbers. A network state of 0 means "no network", and body types 5, 3 and 2 mean rich, image and voice messages. Readers have to guess what these values mean, and they can drift from the values used elsewhere. The checks should read by meaning, with behaviour unchanged.

Right now `Login` and `onNetChange` bail out with `connectionFailed(NETWORK_ERROR)` when `myNetUtil.getNetworkState(this) == 0`. The reconnect path sets `isConnected` from the same `== 0` test. The notification builder uses 5, 3 and 2 to pick the "[图文消息]", "[图片消息]" and "[声音消息]" placeholders instead of the raw body. Nothing is broken, but the meaning of each number lives only in comments. The same literals are spread across the message activity too, so I'm doing this together with that screen and with `BaseService`'s SDK version checks.

I'll compare against the named no-network state on `myNetUtil` and against the message body-type names in `ChatTypeConstants`. I won't add local constants in this class, because the point is one shared definition. The risk is only in the values. The network "none" value must still be 0, and the JSON, image and voice body types must still be 5, 3 and 2. If any of them differs, behaviour silently changes. I still need to confirm those definitions and add the `ChatTypeConstants` import here, probably the same one the activity gets.

The `isConnected` name reads inverted against its condition. I'm keeping the comparison's result exactly as it is and leaving that for a separate look. A small test should assert the constant values, so that any future renumbering fails loudly.